The application class now declares its injected dependencies as Kotlin late-initialised properties under new names: systemIdRepository, systemRepository and globalState. The synchroniser property has a new type, and the IO dispatcher is a coroutine dispatcher. The generated injection code still writes to the old names and old types, and takes its dispatcher from the old scheduler registry. Until it writes exactly the fields the app declares, the app cannot start, because onCreate and the app-wide coroutine scope depend on those fields being set.

Right now the injection block in GeneratedApplication fills the app from the component's providers. It casts providerUpperJ to Router and stores it in synchroniser. It puts providerF into sessionStore, providerT into stationRepository and providerUpperL into appLifecycle. It then reads a WorkScheduler from DispatcherRegistry.defaultScheduler and IoScheduler.INSTANCE, null-checks the IO one with NullCheckUtil, and assigns it to ioDispatcher. The App class now declares systemIdRepository, systemRepository, globalState, a synchroniser typed as the domain Synchroniser, and ioDispatcher as a CoroutineDispatcher. That dispatcher is the one appScope combines with a SupervisorJob. The injector and its target no longer agree.

I could rename the App properties back to the old names. I would rather fix the injector. The new names match what the fields hold, and the component's new named provider aliases, such as systemIdRepositoryProvider and globalStateProvider, use the same vocabulary. So I will rename the assignments, cast providerUpperJ to Synchroniser, and take the dispatchers from Dispatchers.getDefault() and Dispatchers.getIO(). The null check goes through Intrinsics.checkNotNull, and the imports switch to the kotlinx and domain types. The defaultScheduler local stays as it is, assigned and unused. The cast on providerUpperJ only holds if that provider really builds a Synchroniser. I still need to check the provider wiring for index J. A mismatch would only show up as a ClassCastException at startup, not at compile time.

A test should run the injection on a real component and then confirm three things. Every late-initialised property on App is set. ioDispatcher is Dispatchers.IO. onCreate runs without an uninitialised-property failure, since it registers foregroundStateObserver and launches the cold start in appScope right away.